The step serializer for UDP shooter test configs no longer fits the rest of the code. It still depends on the old vallelix step classes and on the old trigger and filter helpers. The sibling step serializers are being moved to the app.steps / app.scenario2 model and to the newer trigger and filter serialization calls. This one needs the same treatment so the project builds against a single step model. The JSON it writes and reads must stay the same, so steps that are already saved still load.

Right now StepEntitySerializer imports StepConfig and UdpShooterTestConfig from the vallelix packages. Triggers go through TriggerSerializer's serialize and deserialize, and filters go through SsmStepSerializer3's toJsonArray and parseSteps. The other serializers, such as SsmStepEntitySerializer, SsmStepSerializer2 and StepEntitySerializer3, are switching to app.steps.StepConfig and the app.scenario2 types. They call TriggerSerializer's toJson and fromJson and a dedicated filter serializer with the same toJson/fromJson pair. If this file keeps the old references, the project carries two step models and two sets of helper calls, and it probably stops compiling once the old ones are gone.

I could keep thin aliases for the old helper names, but that would only prolong the split. I would rather match the siblings exactly. In the new model, getParameters and getHosts probably no longer return the concrete types this loop relied on. So I cast them to HashMap<String, String> and List<URL>, the same way SsmStepEntitySerializer now does. On the read side I declare params as a HashMap. That is probably what the new UdpShooterTestConfig constructor expects, and I need to confirm it against the constructor. The casts are unchecked: if a config ever hands back some other Map implementation, serialization throws ClassCastException instead of failing to compile. I should look at how the app.steps configs build their parameter maps.

The JSON keys stay the same: "step_triggers", "step_filters", "gps", "mscore_parameters", "user_activity" and "wifi_mode". The gps path through SsmStepSerializer5 is also unchanged. The new trigger and filter serializers still need a check that they produce and accept the same array shapes as the old helpers. A test should round-trip a UdpShooterTestConfig with several parameters, hosts, triggers and filters and check that every field comes back. It should also deserialize JSON written in the old format to prove that stored steps still load.